The staff market screen's creation callback names its saved-state bundle `arg0`, which says nothing about what it holds. Other activities in the project already call it `savedInstanceState`. The screen should read the same way, so its restore-versus-fresh-start check is obvious at a glance.

In `StaffMarketActivity`, `onCydatraActivityCreated` takes a `Bundle` named `arg0`. Later in the same method, `arg0 == null` decides whether to open the `Post.CHIEF_TRAINER` market through `transact`. The comment above that check explains that a re-created screen keeps the restored pane. The generic name hides that meaning, and a reader has to connect it to the comment. `TournamentGroupActivity` already uses `savedInstanceState` for the same kind of bundle, so I rename the parameter to match. I considered only improving the comment, but renaming the parameter is clearer and keeps the activities consistent.

Behaviour must not change. The null check keeps the same condition, so a fresh start still opens the chief trainer market and a restore still skips `transact`. This is a rename of a local parameter only, so the override signature and callers are unaffected. No new test is strictly needed. An existing test, if any, should still show the chief trainer pane on a fresh start and no extra transaction after recreation.